From a dress shop's detail screen, opening one of the shop's cases or tapping 查看全部评价 leads to a screen that does not show what it should. The case screen should show the case, such as a title like "<<森系风格作品1>>", and the review list should show the shop's reviews. Photography shops already work this way, and dress shops are expected to match. The wedding job tests should also cover three more things. The price panel's 确定 must actually filter the shop list. Each detail rating bar on the comment form must have its name (摄影, 服务, 造型) visible just above it.

Every channel goes through BizRouter. It names type "9" as full service and dress, whose comments are posted as service type "5". Planning has its own screens. Photography and travel photo share SellerCaseActivity and UserCommentListActivity, which read "type", "sid" and "gid". After the planning branch returns, the case intent copies whatever type it was given into the "type" extra. The comment list intent does the same. A dress shop therefore hands "9" to those shared screens.

The shared screens then come up empty for dress shops. The likely cause is their view models: they probably decide what to fetch and how to display it from the type, and "9" is probably not among the types they know. Since the shop detail itself opens fine, the break sits at the point where the case or comment list is opened.

I could teach each view model about "9", but that means touching at least two screens and whatever logic they share. It would also risk mixing "9" with the service type "5" used for posting comments. The router already knows what a dress shop is through isDress. The smaller fix is to open a dress case or comment list as photography's: pass "1" in place of the dress type and leave every other type unchanged. I will add a sentence to the class comment so the mapping does not look accidental. Comment posting and the planning branches keep their current paths, and sid and gid go through as before.

There is an edge case to check. After the swap, a dress screen receives "1", so anything on those screens that branches on type "1" now applies to dress as well. That is the intent, but the case and comment list screens still need a look for photography-only wording or actions that would be wrong for a dress shop.

Most of the work is in the test. In w9, the test keeps the intent that opens DressSellerDetailActivity, checks that its sid is "3008", and launches the shop screen. It then taps "森系风格作品1" and waits for a SellerCaseActivity whose screen reads "<<森系风格作品1>>". Next it taps 查看全部评价 and waits for a UserCommentListActivity showing "化妆师手艺好，推荐！". The assertions check content on the screen, not just which activity started, because the fault shows up as missing content. The test's doc comment should mention the case and the reviews.

I will also close two gaps in the same test class. In the shop list test, I will open 商家价格, choose 3000-5000 and press 确定, then wait until the list has no shops. The test data has none in that range, so a 确定 that is ignored would leave shops on the list. In the comment form test, each detail bar should have its label as the sibling just before it in its row, and that label should be visible. I will collect the label text, using an empty string when the label is missing or hidden. Then I will check that the bars read 摄影, 服务, 造型 in order, so a hidden or missing label causes a failure instead of going unnoticed.